DealChoiceViewModel uses this checkout helper as its dealsPager, but the helper does not fit how that view model uses it. The view model reads the checkout flow under a different name. It also has no single call that pays for a payment id and then runs follow-up work once the payment succeeds. Deal checkouts should open and finish the same way top-up checkouts already do.

Right now SubscriptionManager holds one state flow and exposes it as progress, and again as a typed checkout. It opens a checkout through openPaystack, polls the payment, and calls the onSuccess callback once with the Payment when a polled payment succeeds. DealChoiceViewModel treats this helper as its dealsPager and reads the flow under the name items, which the class does not have. I will add items as one more alias of the same state, not a separate flow, so every reader sees a single source of truth.

For paying, I want one entry point, pay(paymentId, start, result). It sets onSuccess to launch result in the helper's coroutineScope and then calls openPaystack with start. Launching there matters because onSuccess is a plain callback and result is a suspend function. I will need imports for Checkout and launch.

One edge case: pay overwrites any onSuccess that was set before. Calling pay twice therefore keeps only the latest result. A test should check that result runs exactly once after a successful poll, that it runs in the owner's scope, and that items and progress emit the same values.